The test host and the timer flow test each read a notification's title and text on their own, using slightly different code. The same lookup should live in one place and be shared, so that both always describe a notification the same way.

Right now AppHost.newNotifications builds each line by concatenating the raw CharSequence results for EXTRA_TITLE and EXTRA_TEXT, with " | " between them. TimerFlowTest has its own private title and text helpers that wrap the same lookups in String.valueOf. The two paths read the same extras. Because string concatenation already turns a null into "null", the line format probably does not change in practice. Still, two copies can drift apart. I'd rather move the helpers into AppHost as package-level static methods and have newNotifications call them, not keep the test's private copies or make the test depend on newNotifications' formatted lines.

TimerFlowTest then drops its private methods and static-imports AppHost.title and AppHost.text. Its existing call sites keep working without changes. The Notification import in the test may still be needed for the method parameters. Existing tests should keep passing. A check that a notification with no text renders as "title | null" in newNotifications would pin down the null handling.